The receiver that InsideLiveService registers for in-app FCM broadcasts depends on the ContextCompat.registerReceiver helper from androidx.core. Registration should work on every supported API level without that helper. On Android 13 (API 33) and later, the receiver must stay not exported so only this app's broadcasts reach it, and the action it listens for must not change.

Right now onCreate builds an InsideLiveFromFCMBroadcastReceiver and registers it through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That is the only use of ContextCompat in this service. I want to drop that dependency, probably because the androidx.core version the project builds against doesn't reliably offer this helper. Upgrading the library would also work, but that touches every module that uses it. Calling the platform API directly keeps the fix local. So I branch on Build.VERSION.SDK_INT >= 33: on those versions I call the service's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I use the two-argument overload, which has no export flag at all.

The action string stays exactly as it is, because the comment says it has to match the sender. ProfileActivity registers its TokenRefreshBroadcastReceiver through the same helper, so I make the same change there. Any other callers of ContextCompat.registerReceiver still need checking. A test should confirm three things. On an API 33+ device, registration doesn't throw. A broadcast the app sends with this action still reaches the receiver. On an older device, both registration and delivery still work.